The weather data manager in our navigation app sets its error codes from bare numbers. It uses 20000 and 20001 for IO and malformed-URL failures, and it compares the server return codes against literals such as 0, 100 through 104, 200, 201, 400, 401 and 900. Nobody can tell what a code means without reading the switch and its Korean messages, and the values can drift from the ones the result class exposes to callers. I want every code this manager sets or checks to come from one shared, named source, so that callers and the manager agree on the meanings. The numeric values and the messages must not change.

Right now WeatherDataMgr writes m_nErrCode directly. It uses 20001 in the MalformedURLException handler and 20000 in the IOException handler. Later it switches on nRetCode using the raw values 0, 100, 101, 102, 103, 104, 200, 201, 400, 401 and 900, and each case sets a Korean m_strErrMsg. Case 0 is the only one that clears bIsError. The numbers carry meaning, but only the message text beside them explains it. Any caller that reads the error code has to copy those same magic numbers.

I'll take the names from ResultWeatherData, because that is the result type callers already work with. The constants are RET_SUCCESS, RET_ERR_NO_DATA, RET_ERR_INPUT_PARAMETER, RET_ERR_X_Y_RANGE, RET_ERR_AUTH_FAILED, RET_ERR_USE_INVALID_FUNC, RET_ERR_DB_CONNECTION, RET_ERR_DB_QUERY, RET_ERR_THIS_VER_LATEST, RET_ERR_FILE_NOT_FOUND and RET_ERR_UNKNOWN, plus RET_ERR_IO_EXCEPTION and RET_ERR_MALFORMEDURL_EXCEPTION for the two local failures. The oil side does the same thing in WorkOilDataReceive by comparing m_nLastErrorCode against OilDataMgr.RET_SUCCESS. Keeping the codes on the result class means a consumer can test against a name without going through the manager. A separate enum would be cleaner in principle, but the switch and the m_nErrCode field are plain ints. Switching to an enum would mean rewriting every caller, for little gain.

The case labels now use these constants, so they must be compile-time constants, meaning static final int fields with literal initializers. If they are not, the switch will not compile. Their values must be exactly the numbers they replace, or the server responses will fall into the default branch and get the wrong message. The InterruptedException path and the default branch stay as they are. A test should feed each known return code through the parsing path and check that m_nErrCode, m_strErrMsg and bIsError come out the same as before. It should also force an IOException and a MalformedURLException and check that the codes are still 20000 and 20001. I'll also look for other callers that still compare these codes against literals.